Editing a shape built from an existing geometry currently changes that geometry's bounding box as well, because moving or adding parts to the edit copy also moves or grows the source's box. The edit copy should keep its own envelope, so the source geometry stays untouched until it is actually saved.

When CEditShape is built from a CGeoShape, it copies the parts and points but takes over the BBox object itself, as its comment says. The two shapes then share one rectangle. Move shifts that box and Add enlarges it, and both changes show up on the source geometry. Cloning the box would also separate them. Computing the envelope from the copied parts with UpdateBBox is a better fit, because it keeps the box consistent with what the edit shape actually holds and reuses the recomputation the class probably already uses after edits. I still need to check that UpdateBBox copes with the state at that point in the constructor, after the parts and points are copied.

The test builds an edit shape from Shape.GetGeoShape(), moves it by 5, and adds a square at 100,100 with size 10. It then checks three things. The source box must still be 0 to 10 in X. The edit box must reach 110.